When an instance is added to or removed from a bag, the bag's label proportions are often updated wrongly. Proportions at or below 0.5 are never turned back into counts, so a class at 0.5 in a bag of two keeps the value 0.5 and is then handled as if it were a count. The proportions come out wrong after the bag changes. Each class's proportion should come out as its real count divided by the new bag length, whatever its value. A class with a count of 0 should stay at 0, including when the bag becomes empty.

Both the add path and the delete path first turn proportions into counts by multiplying by _length and rounding. They then adjust the count of the affected class and divide by the new _length. Each step only touches entries above 0.5. That threshold only works for values that are already counts. A proportion of 0.25 in a bag of 4, or 0.5 in a bag of 2, stays a fraction. The increment or decrement is then applied to that fraction, and the last loop skips it or divides it wrongly. So the bug is the threshold: it is tested against proportions that are not yet counts.

The fix is to use val > 0 in all four loops. Every non-zero proportion becomes a count, and every non-zero count becomes a proportion again. Zeros stay zeros, because multiplying or dividing 0 changes nothing. I keep the guard instead of looping over every entry because of the delete case. When the bag ends up empty, _length is 0 and every count is 0. With > 0, nothing gets divided by zero and no NaN appears. I update the comments that described the old 0.5 behaviour.

A test should build a stratified bag and make its proportions exact. It then adds an instance of class 1, which should give [0.6, 0.4], so the bag probably held 4 instances before. It then deletes the first instance, which should give [0.75, 0.25] with length 4. Those values only come out right if the small proportions are rescaled.